The featured issue grid gives every cell the same height, so portrait covers, landscape covers and installed issues get squeezed or padded. Covers should keep their own aspect ratio, and each new row should start below the tallest cell of the row before it, so the storefront and library look right.

The grid is moving from a plain GridView to an AsymmetricGridView, so cells can differ in size. After that, helpers that call grid.getAdapter().getCount() probably stop giving the number of issues. The asymmetric view most likely wraps items into row adapters, and the count it reports would be rows, not items. This test checks DownloadedActivity with exactly one downloaded issue. It should read the item count through a shared count helper in TestSupport instead of reaching into the adapter itself. Then every test and the AppStart harness agree on what "count" means, and only one place knows about the AsymmetricGridViewAdapter layering.

For this file the change is small. I import count statically and wrap the grid lookup in it. The grid helper's return type changes to AsymmetricGridView, but that doesn't touch this line. The other assertions here, the "View" action text, the progress bar being gone and page1.html existing on disk, stay as they are. The new layout behaviour is pinned by FeaturedGridTest, which checks that a row starts below the previous row's tallest cell.